The ad task classes still log through the short `AdLog.d` helper. The project is moving its logging helper to a descriptively named entry point, and the AdMob interstitial task needs to follow so it keeps building against the updated `AdLog`. The sibling tasks (platform interstitial, Chartboost, view ad, Facebook interstitial) move at the same time.

Every diagnostic this task writes should stay exactly as it is today: the click, left-application, thread-limit, test-device and state-guard warnings. Their wording must not change, because people searching logs for these strings depend on it.

Today the AdMob interstitial task calls `AdLog.d` in seven places:
- the `onAdClicked` listener callback;
- the thread-limit failure branch, which logs `holder.value` before calling `onAdFailedToLoad2("too many adworker threads!", 0)`;
- the `addTestDevice` branch, which runs only when `testDeviceId` is non-empty;
- the `onAdLoaded2` warning when `state` is not `Requesting`;
- the `onAdFailedToLoad2` warning when `state` is already `E_FAIL`;
- `onAdClicked2`;
- `onAdLeftApplication2`.

The need comes from outside this file. The logging helper's call name is changing across the SDK, and the same sweep touches the sibling interstitial, Chartboost, view and Facebook tasks. Those other files also pick up renamed helpers, such as `ErrorMapper.toErrorCode`, `AdSize2` and `getCurrentActivity`. This looks like a broader API tidy-up, not a behaviour change.

I could keep `AdLog.d` as a thin alias that forwards to the new method and leave this file alone. That would leave two names for the same thing. It also works against the point of the sweep, which is to have every call site use the one descriptive entry point. So I will update each call site directly.

I will keep the message text byte for byte: the misspellings "intertial", "faiure" and "AdMobInterstitalView", the odd "warning.." + ".." concatenation, and the mixed Chinese text in the `E_FAIL` warning. Anyone grepping for these strings should still find them. Whether `logMessage` uses the same log level and tag, and applies the same debug-only gating, as `d` did still needs a look in `AdLog` itself. If it logs unconditionally, the test-device line would start appearing in release builds.

The control flow around the logs must stay untouched:
- The `Requesting` guard in `onAdLoaded2` still returns early.
- The `E_FAIL` guard still drops a second failure, so a failure is reported once.
- The thread-limit branch still reports the failure and returns before any load.
- `onAdLeftApplication2` still counts every left-application event as a click, with no once-only guard, before `onLeavingApplication("")`.

I am not changing any of these semantics here.

For verification, the first check is a full build, so that no remaining `AdLog.d` references break once the old name disappears. Beyond that, a test should pin down a few things:
- A load callback arriving outside `Requesting` is dropped and emits the warning text unchanged.
- A second failure in `E_FAIL` produces exactly one `onFailed` and the expected warning.
- The thread-limit path logs the thread count and reports the failure with error code 0.